The parameter names are misleading. In MissionBuilderView, findClosestAircraft takes an int called "type", but the value is compared against each aircraft's identity. In Aircraft, setTurnToHeading's second flag is called "toShortest". Rename both so they say what they mean, to keep drag-and-drop targeting and turning logic readable and avoid misuse.

findClosestAircraft is used for drag-and-drop targeting. It skips aircraft that have no visible track, then skips any aircraft whose getIdentity() differs from the int argument. That argument is named "type", which suggests an aircraft model or class rather than friend or foe. A caller could easily pass the wrong kind of value. Renaming it to "identity" makes the comparison self-explanatory. Behaviour stays the same: it is a local rename inside the signature and the one comparison, and callers pass the argument by position, so nothing else in this file needs to change.

Alongside this, the boolean on Aircraft.setTurnToHeading becomes "urgent" instead of "toShortest". I still need to check how the method body uses that flag, and whether subclasses override it with the old name, so that the rename stays consistent. No test can tell a rename from the old code, but the existing closest-aircraft behaviour should still pass unchanged.